The Kotlin extension helpers for context and view work (navigationBarHeight, parallaxScrolling, showToast, statusBarHeight, createIntent) are imported from two different packages, `extensions` and `extension`. Callers in the stay room screen and the review screens should import them from a single consistent location so the helpers stay discoverable and maintainable.

This room activity imports navigationBarHeight, parallaxScrolling, showToast and statusBarHeight from the `extensions` package. Elsewhere, the review-write screen pulls createIntent and showToast from `extension`, singular. Having the same helpers spread across similarly named packages is the actual problem, and the helpers are moving to `app.context`. Since Kotlin extension functions resolve through imports, every caller has to point at the new package, or the build breaks wherever an old import is left behind. I'm only changing the import paths. Call sites stay as they are, because the function names are not changing.

Other callers exist beyond the ones I have open, such as the detail activity and the review list. I need to search the whole project for any remaining `extensions.` or `extension.` imports of these helpers. A clean compile is the real check here. No behavioural test needs to change, because nothing about the functions themselves is different.